Voice assistant speech recognition can hand back a hard-coded sample phrase ("今天赚了多少") instead of what the user actually said, most likely whenever the offline recognizer is used. The assistant should then answer a question nobody asked. Recognition should always return the real offline or cloud transcript, or fail with an error, never a canned default.

Right now `recognizeSpeech` seeds a local `asrText` with the fixed string "今天赚了多少" and returns that variable after the try block. Only the cloud branch assigns it, from `cloudResult.text`, throwing "未识别到语音" when the text is blank. The offline branch, guarded by `voiceOrchestrator.shouldUseOfflineAsr()`, probably yields its own result without writing `asrText`, so that path silently returns the placeholder. Any future branch that forgets to assign would do the same.

I could add an assignment in the offline branch too. But keeping the mutable default leaves the same trap open, so I'll drop the variable and let the try expression itself be the lambda's value. Each branch's last expression then becomes the result, and the compiler makes sure every path produces a String or throws. Cloud keeps its `ifBlank` throw. I still need to check that the offline branch ends in its text, with the same blank check, rather than in a side effect. The catch block rethrows, so it needs no value. Tests should check that offline and cloud results pass through unchanged, and that a blank result throws instead of returning the old sample phrase.